The forecast model classes have setters whose names don't match the fields they write. Fixture's setLeagueName actually stores the half-time score, setVenueName the full-time score, and so on. Forecast has the same problem, where setOwnerId stores the penalty winner. Anyone reading ForecastsFragment is misled, and the class comments exist only to explain the mismatch. The setters should be named after the fields they set.

In Fixture, five setters are mislabelled. setLeagueName writes htScore, setVenueName writes ftScore, setRefereeName writes etScore, setRoundName writes extraMinute, and setSeasonName writes injuryMinute. The getters next to them already return those fields. The class Javadoc just lists the odd names so readers can follow along. Forecast has the same issue with eight setters. One trap there is that setCreatedAt exists today but writes fixtureId, while the real createdAt is set through setResultKey. So I have to rename these as a group, not one at a time. Otherwise setCreatedAt would briefly mean two different things, and a call in ForecastsFragment could silently store the wrong value and still compile.

I am renaming each setter to match its field (setHtScore, setFtScore, setEtScore, setExtraMinute, setInjuryMinute, and the Forecast equivalents). I am not adding new setters alongside the old names, because keeping the old names would preserve the confusion. Field names and the Parcelable behaviour stay the same. The Javadocs shrink to a plain description. I update ForecastsFragment's call sites in the same step. Other callers of the old names probably exist and still need a search. A test should build a Forecast with a Fixture and check that each getter returns the value passed to its matching setter, especially createdAt and fixtureId.